The "boost on charging" setting currently does nothing. A user can turn it on in Settings and plug the phone in, but no background apps are closed. When that setting is on, connecting the charger should close the same background apps that the memory boost screen lists, just as its clean button does, with no screen shown. When the setting is off, plugging in should leave every app alone. Charging should proceed with fewer apps running in the background, and the app should not close apps the user never agreed to.

The setting already appears in the settings screen under the key auto_boost_charging. Nothing acts on it, though. When ChargeReceiver handles a power-connected event, it starts a charge history session and may open the charging screen while the keyguard restricts input. It never looks at the boost setting. ProcessKiller.startBackgroundTask looks like the intended entry point, but the Runnable it posts to WorkThread has an empty body. So even a caller would get no result. Two things are missing: the receiver needs to call it, and the task needs real work inside.

For the work, I want the boost-on-charge list to be exactly what the memory boost screen shows. MemoryScanner.scanProcessMemory already builds that list of AppMemoryInfo entries. It takes a ProgressListener, which I can pass as a no-op because there is no UI to update. For each entry I call the existing killProcess with its processName. I could assemble a separate list of running processes directly from ActivityManager. That would risk killing a different set from the one the user sees and approves on the boost screen, so I would rather reuse the scanner. The scan runs inside the posted Runnable, which keeps the usage-stats and storage queries off the receiver's thread.

In the receiver, the call goes right after the history session is started and before the keyguard check. It is guarded by AppPreferences.SettingsPreferences.isAutoBoostCharging(), so the default behaviour does not change for anyone who has not turned the setting on. There are some edge cases. If usage access has not been granted, the scanner probably returns nothing, and the loop then does nothing, which is fine. An empty list is harmless in general. The kill probably goes through ActivityManager's background-process kill, which spares foreground apps. That matters because the charging screen may be opening at the same moment.

The test belongs next to the other power-connected tests in ChargeServiceTest. It has to give the scanner something real to find. That means allowing the usage-stats app-op for our uid and registering StatFs figures for the data directory. It also means installing two fake packages via TestApps and adding daily usage stats for each, with recent last-used timestamps and some foreground time. The setup starts unplugged at 44 and sends ACTION_POWER_CONNECTED with the setting in its default state. It then asserts that the shadow ActivityManager reports no killed background package.

The test must then turn the setting on the way a user would: build SettingsActivity and click the auto_boost_charging preference, rather than writing the preference directly. That way it also checks that the key the UI toggles is the one the receiver reads. After a second power-connected event, the recorded background package must be one of the two listed apps. Since the work runs on WorkThread, I need to confirm that the existing send helper drains that thread before the assertion. If it does not, the test needs to wait on it.